Particle spawns in the washing-powder box pass bare integers, 2 and 4, as the particle type. The same is true elsewhere in the game. Nobody reading the call can tell which effect it produces without looking inside the particle class. The calls should name the particle type they mean, such as powder or scraps. What gets spawned must not change.

In WaschmittelBox, the powder burst calls Particle.spawn with type 2, and the scrap ("Fetzen") burst calls it with type 4. Everything else in these calls, the random offsets around centerPos, the angle spread and the speed, is fine and stays as it is. The only problem is readability. Other call sites have the same magic-number habit, with 0 for water, 7 and 9 for bomb scraps, and 1, 5, 6, 8 and 10 in Bockl. So I am replacing them all together with named type constants on Particle, here TYPE_PULVER and TYPE_FETZEN. I am not introducing an enum, because spawn and init take an int and other code probably indexes by that value. Constants keep the signatures untouched.

The main risk is mapping a name to the wrong number. I need to check that TYPE_PULVER really holds 2 and TYPE_FETZEN really holds 4 in Particle. A test can spawn through both paths and check that the resulting particle type still equals 2 and 4, so the behaviour is pinned down.